Comparing two descriptor lists treats duplicates loosely. When the lists are the same size, [A,A] and [A,B] come out equal, because every descriptor only needs some match in the other list. Each descriptor should need its own distinct match, so lists with different duplicate counts compare as different and real descriptor changes are not missed.

The comparison in Descriptors first returns true in some cases that sit just above this loop, and those cases still need a look. After that it walks list1, and for each entry it scans list2 until it finds the first element with the same tag and equal rawData. Nothing stops one element of list2 from satisfying several entries of list1. So with equal sizes, [A,A] against [A,B] passes, and the comment even documents that behaviour. The fix is multiset matching. I copy list2 into a working ArrayList, search only that copy, and remove the matched element before breaking. Because I break right after the removal, there is no concurrent-modification problem. remove(Object) relies on Descriptor's equals, probably identity, and it drops the first such element, which is exactly the one just matched.

Order still does not matter, and the caller's list2 is not mutated. I also considered sorting both lists, but that needs an ordering over tag and rawData and buys little for short lists. I update the comment to match the new rule. Tests should assert that [A,A] and [A,B] differ, that [A,B] and [B,A] are equal, and that [A,A] is equal to [A,A].